The scan configuration type passed to scan listeners and scan routines has a meaningless short name, so code that receives it, such as the `q` callback here, is hard to read and review. It should go by a descriptive name consistently across the virus-detect code, with no change in behaviour.

In this file the config type is used in two places. One is the import. The other is the overridden `q` callback in the inner listener. That callback calls `super.q`, and when the module listener reports that cancel is requested, it counts down `latch`. Nothing here reads fields from the config, so the type name only has to change in the import and the parameter type. Because `q` is an override, its parameter type must match what the superclass declares. I can't rename it in just this file. Every implementer has to move together: `TimeStatisticsListener`, `ScanListenerImpl`, `ScanProcessListenerImpl` and the scanner helpers all override or accept the same type. The companion event type used for single-file scan results gets the same treatment.

Other files use the opaque accessors, such as `f()`, `e()`, `b()` and `g()` on the config and `a()` on the event. Those call sites move to the named properties at the same time. This file has no such calls, so the override's body stays as it is. The callback should keep its existing effect: it still calls `super.q` and still counts down the latch when cancellation is requested. A test should confirm that.